The hand-maintained abstract binding base classes, such as BaseVideoMsgBinding and several sibling item bindings, each carry their own viewModel getter plus a full set of static inflate and bind factories. In every class these factories are pinned to one concrete layout, for example R.layout.msg_video_left. That is misleading for a base class that several layouts share, and the boilerplate is copied into every class. The base classes should keep only the shared fields and the abstract setViewModel contract. Callers should get inflation and binding from the concrete generated bindings.

Today BaseVideoMsgBinding extends ViewDataBinding and exposes a ConstraintLayout, a bindable mViewModel of type ChatVideoItemViewModel, and an abstract setViewModel. On top of that it defines a getViewModel accessor and six static factories: four inflate overloads, two of them deprecated, and two bind methods. All of them go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.msg_video_left hard-coded. Its name suggests a base for more than one video message layout, so inflating through it always yields the left-hand layout. That is a trap for anyone who calls BaseVideoMsgBinding.inflate expecting something else. The sibling classes BaseNotifyBinding, FeeBindingBase, PropItemBindingBase, RankItemBindingBase and StepCommonBinding have the same pattern with their own layout ids.

I'll strip the getter and every static factory from these classes. That leaves the field declarations, the constructor, the bindable field and the abstract setter. Once the factories are gone, LayoutInflater, ViewGroup, NonNull and DataBindingUtil are unused imports. In StepCommonBinding, which extends IncludedLayoutBinding, the ViewDataBinding import is unused as well. The alternative, taking a layout id as a parameter, would only move the boilerplate around. The concrete bindings already know their layouts.

Any caller that used BaseVideoMsgBinding.inflate or bind, or read getViewModel on the base type, will stop compiling. I need to search the project for those uses and switch them to the concrete binding classes or to DataBindingUtil with an explicit layout. Code that reads the view model through the base type can probably use the mViewModel field directly, but I should check each call site. A build should confirm this, and adapter tests should confirm that each item still inflates the right layout with its view model set.